The gastro scanner fragment no longer fits the rest of the app. It still overrides the old screen-title hook and calls the old "run with a live view" helper, both of which the shared fragment base has renamed. It also relies on in-house helper modules for null defaults and permission checks, and on reactive calls whose names are unclear. Please move it to the current base-class API and to standard RxJava, Apache Commons and PermissionsDispatcher calls, as the sibling gastro fragments already do. Scanning, manual code entry, status dialogs and error handling must behave exactly as they do today.

At present `GastroScannerFragment` reads its title in `onCreate` through `Optional2.orDefault(getArguments(), new Bundle())` and returns it from an overridden `getScreenTitle`. It also delays the camera start with a reactive chain built from `o_2.V(300, TimeUnit.MILLISECONDS)`, followed by `.S(...)`, `.G(...)` and `.P(...)`. It sends codes through `viewModel.fetchRestartGastroStatus(code)` using `.q(...)` and `.t(...)`, and checks the camera permission with `PermissionHelper.hasPermission`. Every UI update goes through `runWithView`. The names `o_2`, `jb.a_2`, `oa.a_2` and the single-letter operators are unclear, so the only way to know what the chain does is to read it from its shape: a 300 ms delay, a subscribe scheduler, an observe scheduler, then a subscribe with success and error callbacks.

The trigger is the shared fragment base, which now exposes `getTitle` and `withView` in place of `getScreenTitle` and `runWithView`. The dashboard, QR preview and scanned-codes fragments are being moved over in the same sweep. Those fragments switch to `ObjectUtils.defaultIfNull`, and the dashboard fragment writes the main-thread scheduler as a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and uses plain `observeOn` and `subscribe`. I'll match those choices here so the gastro screens read alike, rather than bringing in a different helper for each file.

For the camera delay I'll use `Observable.timer(300, TimeUnit.MILLISECONDS)`, subscribe on `Schedulers.newThread()` and observe on the Android main thread. The callbacks stay as they are: `startCameraDelayed` and `onCameraStartError`, with the same casts. `timer` runs on the computation scheduler anyway, so `subscribeOn` has little practical effect. I'm keeping it so the chain keeps the same four steps it has today. In `sendCode` the chain becomes `observeOn(mainThread)` followed by `subscribe(handleSendResult, onSendError)`, and both disposables still go into `disposables`.

`ObjectUtils.defaultIfNull` evaluates its default eagerly, the same as the current call, so a fresh `Bundle` is still allocated on every `onCreate`. A missing arguments bundle still gives a null title rather than a crash. In `showCodeStatusDialog` the outer `result.second != null` check stays, which leaves the `defaultIfNull` on `result.second` effectively redundant. I'll keep it, along with the default for `status.getCode()`, because a null code can still reach the dialog and changing that is outside this job. `onSendError` must still log, show the message through `withView`, and call `stopScanner()`. The permission check moves to `PermissionUtils.hasSelfPermissions(getContext(), Manifest.permission.CAMERA)`. It accepts varargs, so passing one permission should keep the current meaning. I should confirm how it handles a null context compared with the old helper.

Other code needs a look too. The base class and any callers that still use `getScreenTitle` or `runWithView` probably have to change, and the build needs RxJava 2, RxAndroid, commons-lang3 and PermissionsDispatcher available. Whatever code used the old helper packages may end up unused, but I'll leave deleting it to a separate check.

Tests should confirm four things. First, the fragment returns its argument title from `getTitle`, and null when it has no arguments. Second, after 300 ms the camera start runs on the main thread through `withView`, and a failure reaches `onCameraStartError`. Third, a status result opens the dialog only when the status is non-null, and a send error logs, shows the message and stops the scanner. Fourth, `hasCameraPermission` follows the granted state of `CAMERA`. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks should make the timing and threading checks deterministic.